CandidateView identifies its list types and the handwriting commit message with bare integer literals. The view types are compared against 1, 2 and 4, and the handler message is scheduled and cancelled as 3. Someone reading the file has to remember which number means the spelling, candidate or association list, and which message "3" refers to. The code should say what it means by using the names those values already have elsewhere in the IME. Rendering, colours, backgrounds and handwriting timing must not change. This is part of replacing magic numbers with named values across the input method.

Right now CandidateView decides three things by comparing mCandidateViewType with the literals 1, 2 and 4: the gap between words when it builds mCandidateDrawString, the background in setNormalBackground, and the text and active-word colours. The same three-way branch appears in all three places. In the touch handler, an ACTION_UP while getHandwriteStrokeNum() is above zero posts message 3 on EvvelioIME's mHandler, delayed by mImeSetting.gHandWriteTimes. Any other event removes message 3. Even the comment says "message 3", so the number carries no meaning for a reader.

Nothing is broken in behaviour. The issue is readability, and that it is easy to get the numbers wrong. If a view type value or the message id is changed in one place, these hard-coded copies drift without anyone noticing. The related files are moving the same way: they use EvvelioIME.COMMIT_ALL instead of commit(3), ImeDefine constants for the locale and keypad, and HandwritePopupMenuContainer setting constants for HAND_WRITE_FLAG.

I plan to compare against CandidateLayout.SPELLING_LIST, CANDIDATE_LIST and ASSOCIATION_LIST. Those names fit because CandidateLayout is probably where the view type is set. For the message I'll use EvvelioIME.MSG_COMMIT_BY_HANDWRITE_TIMER, which belongs with mHandler on the service. I still need to check that these constants exist with exactly the values 1, 2, 4 and 3, and add any that are missing. If the values differed, the rename would quietly send colours or messages to the wrong branch. I'm choosing not to collapse the gap branches into a single condition or to turn the chains into a switch. The identical "three spaces" measurement for all three types could be merged, but keeping the structure makes this change purely a rename that is easy to check. I'll also update the comment about the pending message so it describes the handwriting commit and no longer mentions a number.

Edge cases: a view type that is none of the three still gets no background change, a zero gap and zero colours, exactly as today. Because it is a plain rename, the scheduling and cancelling of the message must refer to the same constant, otherwise removeMessages would stop cancelling the delayed commit. Both calls will use MSG_COMMIT_BY_HANDWRITE_TIMER. I should also check that the handler in EvvelioIME dispatches on that same constant, so the message still reaches its case.

A test should pin down three things. First, each named view type produces the same gap, background and colour pair as the old numeric value did. Second, an ACTION_UP with pending strokes enqueues MSG_COMMIT_BY_HANDWRITE_TIMER with the gHandWriteTimes delay. Third, a following non-UP event removes it. Checking the constant values against 1, 2, 4 and 3 directly would catch any accidental renumbering.